Nobody checks what happens when a user on the forgot-password screen fixes a typo in the new password after already typing the confirmation. The reset button must still become enabled in that order. Without a test, a regression here would go unnoticed and block a valid reset.

The existing forgot-password tests type the username, wait for request_btn to enable, press it, and then fill the reset card in the natural order: new password first, then confirmation. That only proves the match check runs when the confirmation changes. If the reset button's enabled state is recomputed only from the confirm field, a user who types "Demo-2042", confirms with "Demo-2024", and then corrects the first field to "Demo-2024" ends with two equal fields and a dead button. I still need to look at how ForgotPasswordActivity wires its validation before assuming either way. I am not changing any app code here, so this test pins the behaviour rather than fixing anything.

The test reuses the same help-button entry, the type helper and AppDriver.waitUntil. I use waitUntil on reset_btn.isEnabled rather than an immediate assert, in case enabling happens after the text change settles. The test only asserts that the button becomes enabled. It does not submit, because the earlier test already checks the request body.